The language-selection dialog code, and the screens around it, test the user and other language with bare numbers such as 0, 1 and 8. They also open and remove dialogs by bare ids such as 123, 124 and 125. A reader cannot tell which number means Thai, French or "not selected", or which dialog an id refers to. Some branch orders, such as 6 before 5, make this worse. Please replace these magic numbers with the named language codes and named dialog ids, so the intent is readable and callers stay in step. Behaviour must not change.

Today LanguageSelectDialog decides almost everything with bare integers. When it prepares, it treats a stored language of 0, or anything above 10, as no usable pair and calls onCreateShowDialog. getMLanguage calls SettingConfigue.setLocale when the user language is 0. It then picks the string arrays through a chain of comparisons against 1 to 10, in an order that puts 6 before 5 and 10 before 9. A value of 8 switches the labels and the custom title to the Thai typeface. The dialog also removes itself with removeDialog(123), and the info and translation dialogs remove themselves with 124 and 125.

None of this is wrong in behaviour, but nothing connects the numbers to their meaning. The comments have to explain that 5 is French and 6 is German. The same 8-means-Thai test is repeated in LanguageListDialog, SettingConfigue and SentenceTabMain, and each copy must agree. Dialog id 123 is shown in one class and removed in another. A typo in any of these would compile and silently break things. The language codes already belong conceptually to the sentence value object. So I plan to import Sentence and compare against its named codes: NONSELECTION, KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM and IDN. The dialog ids become DTO.LANGUAGE_SELECT, DTO.INFO_DIALOG and DTO.TRANS_DIALOG, next to the language state in DTO.

I am choosing a plain rename rather than turning the if-chain into a switch or a lookup table keyed by language. A table would be tidier, but it would change the fallthrough behaviour. When none of the branches match, the arrays currently stay as they were, and a restructure risks altering that in a change meant to be purely cosmetic. I also keep the existing branch order, so the French and German arms stay where they are. I leave the upper-bound checks against 10 as they are. There is no named maximum to compare against yet, and inventing one here would widen the scope.

The main edge case is that every constant must hold exactly the value it replaces. NONSELECTION must be 0, KOR 1 and so on through IDN 10 and VNM 9, and the dialog ids must be 123, 124 and 125. Otherwise stored preferences and the out-of-range checks stop lining up. DTO.LANGUAGE_SELECT is used as a case label in SettingConfigue.onCreateDialog, so it has to be a compile-time constant (static final int), or that switch will not compile. The same probably applies to the other ids if they appear in switches elsewhere.

The same substitution has to happen in the sibling classes that show or remove these dialogs, or the ids drift apart. Those are SettingConfigue's moveNextPage, onCreateDialog, onLanguageChanged and setLocale, SentenceTabMain's language-changed callback and its tab font checks, and LanguageListDialog's font and array selection. Whatever code calls showDialog with 124 or 125 still needs a look, to confirm it uses the same named ids. I leave the unrelated dialog id 1022 alone.

A test should pin down that the mapping is unchanged. A stored user language of 8 still yields the Thai typeface and the Thai arrays. 5 and 6 still give French and German. 0 or 11 still routes to the picker. Removing the language dialog after an unchanged selection still closes the same dialog that was shown.